The instrumented tests cover app start, but kiosk scanning and the admin screens have no tests, and writing them is awkward. Attendance rules depend on the local time of day, and tests cannot set that. Getting the activity's MainViewModel and checking whether some text is on screen are private helpers inside the app-start test. Each new test would also have to build the main screen itself. I want shared test support for three things: running the app at a chosen clock time, reaching the main screen directly, and reading the view model and the visible text. The time setting must not leak into other tests.

Today the School rule seeds the database, serves canned answers from a mock server, and only shuts the server down in after(). AppStartTest keeps two private helpers. One gets the activity's MainViewModel through ViewModelProvider with MainViewModel.Factory. The other checks onAllNodesWithText with substring matching. The kiosk and admin tests I am about to write need both helpers, so they belong next to waitFor in this shared file. I will write them as extensions on AndroidComposeTestRule for MainActivity, behind an AppRule alias, and AppStartTest will delegate to them. I also need a helper that calls setContent with MainScreen on the view model and returns the model, so a test lands on the main screen without going through login first.

Time is the harder part. The app probably formats the time of day from Date() and SimpleDateFormat in the default time zone, with no injectable clock. Adding a clock to production code just for tests is more than I want to do. Instead I will replace the default TimeZone with a SimpleTimeZone whose offset is the target time of day, plus 20 seconds, minus the current UTC milliseconds into the day. Local time then reads the requested hour and minute on UTC's current date, because the offset only moves within that day. The extra 20 seconds keep the reading safely inside the minute, so a few seconds of test work do not change it. The offset can be negative, and it fits an Int because it stays within about a day. The rule saves the original zone when it is built and restores it in after(), before it shuts the server down, so later tests see the normal zone.

KioskTest will pin this down. It calls clock("07:05"), opens the main screen, scans a known student, and expects "Jam 07:05" and HADIR on screen. It also checks that an unknown NIS is refused. AdminTest will use the main-screen helper and the text check for manual attendance and for downloading master data.